When a GPS note sync (POST or PUT to the server) is requested for a UUID that no longer exists locally, for example because it was deleted, the app crashes. These syncs should skip missing notes quietly, with a debug log, instead of crashing.

Right now `serverPost` and `serverPut` each call `ObjectSearch.searchForGPSNote(gpsNoteUuid)` and immediately call `fetchedGPSNote.logIds()` in a Timber line. `serverPut` then reads `getId()`. The lookup probably returns null when no record matches the UUID, which can happen if the note is deleted between being queued and being synced. That null is dereferenced right away and throws a NullPointerException.

I want to stop right after the search in both methods: log the UUID at debug level and return. Nothing is sent to the server and no callback fires. I'm handling it at this entry point rather than deeper in, because every later use of the note assumes it exists. Returning early is simpler than guarding each field access. I still need to look at whether callers expect a completion callback even in the skip case. A test should call both methods with an unknown UUID and assert that no exception is thrown and no network request goes out.